When the phone row in the order-creation contacts block is rebound, for example after the form state changes or the row is recycled, it keeps piling up text-change listeners on the phone input. One edit then reports the phone change several times, and state-driven text updates are echoed back as user input. Each edit should report exactly once.

Right now `PhoneFieldViewHolder.bind` calls `phoneEdit.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs, and nothing ever removes the old one. The view holder is reused across binds, so after N binds N watchers each call `onUserPhoneChange`. Also, `EditTextUtils.updateText(phoneEdit, ...)` runs while the earlier watchers are still attached, so writing state into the field probably fires `onUserPhoneChange` too, feeding the same value back as if the user typed it.

I'll keep a reference to the current watcher in a field on the holder. In `bind` I remove it before `updateText` and then attach a new watcher afterward. That keeps the listener count at one and keeps the programmatic text update from reaching the callback. The focus listener is replaced with a setter, so it needs no change. I'd rather not keep one watcher created once, because the current callback is captured per bind. A test should bind twice, type once, and check that `onUserPhoneChange` is called once, and that binding alone does not call it.